When the project list loads nothing, or fails while building the list, the screen stays wrong. An empty result leaves the footer spinner showing. A failure leaves the refresh and footer indicators spinning with no error view. The list should always settle, and should not show the full-screen empty or error view for the load type that appends.

In this callback the built list decides what happens next. If temProjects is empty, the code calls showEmptyView and nothing else, so the footer started for a load-more stays visible. The catch block is empty, so any exception while parsing or building leaves the refresh indicator and footer running and gives the user no feedback. For loadType 9, which probably means a paging or append load where projects is already on screen, replacing the list with the empty view would be wrong too. An empty page there only means there is nothing more to add.

I'll call hideFooter in the empty branch, and show the empty view only when loadType is not 9. In the catch, I'll call hideRefresh and hideFooter, then showNetFailView under the same guard. A test should check both paths with loadType 9 and with another value: the indicators stop every time, and the empty or fail view appears only for the non-append loads.